The tab-indicator helper in the user home page takes a boolean named `detailPager`, but it really means "the works page is showing" rather than anything to do with a detail pager. That misleads anyone reading or calling it. The parameter should be renamed to say what it means, with behaviour unchanged.

Today `updateTabIndicator(boolean detailPager)` shows `workFlag` and hides `topicFlag` when the flag is true, and checks `workRadio` while unchecking `topicRadio`. When the flag is false it does the opposite. The Javadoc already says true means the works page and false means the posts page. So the name `detailPager` is simply wrong about what the value means. It reads like it refers to some pager, and callers passing a page-index comparison could easily flip it. I'm renaming it to `worksPage` and updating the `@param` tag to match, since a Javadoc tag naming a parameter that doesn't exist is its own inconsistency.

This is purely local. A parameter name isn't part of any call site, so callers need no edits. The method is private, so nothing outside the class is affected either. Behaviour is identical, so no new test is strictly needed. If one exists for tab switching, it should still confirm that selecting works shows `workFlag` and checks `workRadio`, and that selecting posts does the reverse.